The private sites list screen works, but its field names are misleading. The RecyclerView is called `recycler1` and the backing list is `privateSiteListModels1`. The trailing "1" suggests a second recycler or list somewhere, and there is none. Related code has the same problem, for example a DB helper parameter named `salary` that actually holds a URL. I want these names cleaned up so the code says what it means. Nothing the user sees should change: the screen should still load, clear and refill the list of saved private sites every time it resumes.

The activity holds one RecyclerView, `recycler1`, and one list of `GPNETHECEGT_PrivateSiteListModel`, `privateSiteListModels1`. In onCreate it finds the recycler by `R.id.recycler1`, sets a fixed size and gives it a single-column GridLayoutManager. On resume it reads every row from `db.getallPrivateSites()` and clears the list before refilling it. For each row it builds a model from columns 1 and 2 (name and URL). Then it creates a new `GPNETHECEGT_PrivateSiteListAdapter` and attaches it. The numeric suffixes serve no purpose, since there is only one of each.

I'll rename the fields to `recyclerView` and `privateSiteListModels` and update every use: the findViewById assignment, the layout-manager setup, the clear, the add, the adapter constructor and setAdapter. I'm keeping the layout id `R.id.recycler1` as it is. Renaming the id would mean editing the XML layout and checking whether anything else refers to that id. That is a wider change than this cleanup needs, and the risk would buy nothing. The Java field name and the view id don't have to match.

This goes together with similar renames elsewhere. In the DB helper, `addPrivateSite` gets parameters named `title` and `url` in place of `name` and `salary`. With honest names, the comment explaining the odd mapping can go. In the settings activity, `sharedName` becomes `savePass`, and a variable `widthPixels` that actually holds `outMetrics.density` becomes `density`. None of these touch signatures callers rely on. Java callers pass arguments by position, so renaming parameters doesn't affect them, and the fields in this activity are package-private with no obvious outside users. Still, I should search the project for `recycler1` and `privateSiteListModels1` used as Java identifiers outside this class before committing.

There is no change in behaviour to test, so the check is that the project compiles and the screen acts the same. On resume, an empty or null cursor should still produce an empty list with an adapter attached. Repeated resumes should not duplicate rows, because the clear still runs first. Each saved site should still show its name and URL taken from columns 1 and 2. A quick instrumented or manual check would be enough: add a site, leave the screen, come back, and confirm there is one row. That pins down the clear-then-refill contract the rename must preserve.